Saving the edit-profile screen always sends the timezone as an empty string, as an explicit value. The server probably stores that blank and overwrites whatever timezone the user already has, even though this screen has no timezone field at all. A profile save should only send the fields the user can edit here and leave the timezone alone.

Separately, the shared view, formatting and logout helpers are moving to receiver-style calls across the app. This screen still uses the old argument-style calls and must follow them so it keeps building and behaving the same.

Today `generateProfileInputObject` builds an `UpdateProfileInput` where every field is wrapped in `Optional.Present`, so a null goes out as an explicit null. Next to the real fields, it hard-codes `timezone = Optional.Present("")`, and its doc comment says so openly. Nothing on this screen reads or edits a timezone, so every save pushes a blank timezone to the server. That probably wipes a value set elsewhere, perhaps by the app itself or at sign-up. That blank is the user-visible bug.

The fix I want is to drop the timezone argument from the constructor call entirely, not to fill it with a real device timezone. Sending the device zone would mean this screen now decides the user's timezone, which is a separate choice that doesn't belong here. Leaving the field out relies on the generated input type having a default for `timezone`, probably `Optional.Absent`, so the field is left off the request. I still need to check that default in the generated type. If `timezone` has no default, the call won't compile, and I'd have to pass `Optional.Absent` explicitly. I'll also trim the doc comment so it no longer mentions timezone. The other rules stay as they are: the Present-null behaviour, and photo carrying a `fileName` that only an upload-URL response sets.

The second part is mechanical. Shared helpers are becoming extensions, and this file must match. `disableViewsTemporarily(requireActivity())` becomes `requireActivity().disableViewsTemporarily()`. The `makeVisible` and `makeGone` calls on `binding.layoutProgress.root` become receiver calls on that view. The display formatters become calls on the values themselves: gender, the height value in inches or centimetres, the weight value in pounds or kilograms, and ethnicity. `logOut` loses its fragment parameter and takes just the activity and `sharedPrefHelper`, so `deleteAccount` changes to match. The user screen makes the same logOut and disable-views edits in its own listener and `logOutUser`. The new messages activity and web view fragment already use the receiver form.

Behaviour around the progress overlay has to stay identical. It appears when the primary button is tapped and on any Loading state. It hides on Success and on Error for the profile save. It also hides on Error for both the upload-URL fetch and the file upload, which ends the flow without saving. The non-null assertions on `userHeightValue`, `userWeightValue` and `userEthnicityDefault` stay as they are, guarded by the surrounding null checks. For gender, I need to confirm that the new formatter's receiver type accepts whatever nullability `data.gender` has at that point.

Beyond this file, I still need to look at every other caller of the old helper signatures. The old top-level versions probably go away, so any leftover call will fail to compile. I also need to check whether anything else builds an `UpdateProfileInput` with an empty timezone.

For tests, the main thing to lock down is that the input from `generateProfileInputObject` leaves `timezone` absent. The other fields should still be `Optional.Present`, including Present(null) when a value is missing, and `photo` should carry the current `fileName`. A UI-level check should confirm the overlay shows on Loading and hides on Success and on both kinds of upload Error. Another should confirm that delete-account still logs the user out.